The codebase is full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)`, `(ProgressBar)`, `(ListView)` and `(HeaderBasic)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter fragments, activities and adapters, and they make lint and IDE warnings pile up. The wanted outcome is that view lookups read cleanly without casts, across this splits fragment and the other screens, with no change in behaviour. Cleaner lookups keep the real warnings visible and make the UI code easier to read and maintain.

In this fragment, `onCreateView` finds the progress bar, the error text and the list view, and each lookup is wrapped in a cast. The list view is found by the platform list id 16908298. `setupHeader` casts the activity's header to `HeaderBasic`. The adapter's row-holder setup casts six `TextView` fields, one each for number, distance, distance header, time, speed and speed header. All of these casts exist only because `findViewById` once returned a plain `View`. Since the lookup is now generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing and draw redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I could also switch to view binding or add a helper that does the lookup, but either would be a much larger, behaviour-touching refactor spread over many layouts. Deleting the casts keeps the semantics identical. A wrong layout type still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checked cast at the call site. The one place to stay careful is a lookup whose result is used directly in an expression instead of being assigned. There inference has no target and a cast or explicit type witness is still needed. Every case in this file assigns to a typed field or local, so none of them hit that. The `(SplitRowViews) convertView.getTag()` cast stays, because `getTag` is not generic.

The same mechanical cleanup goes into the other screens that use these lookups: the save-last-workout activity, the custom create-workout activities, the dialog lookups, and probably more. Each lookup needs a check that it lands in a typed target. Lookups on `Activity`, `View` and `Dialog` all need the generic signature, which depends on the compile SDK level, so that is worth confirming before touching the rest.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the redundant-cast warnings go away. It is also worth a quick smoke run of the splits list, to confirm that rows are inflated and recycled through the tag holder as before and that the header share button still appears.